Picking a project today only opens a plain folder chooser and treats whatever folder is chosen as the project. Users cannot give a new project a name, carry over an existing project's description, or choose its language. Making a project should go through the project dialog: it names the project, makes its folder in the projects folder, and opens the result ready to use. Cancelling should make nothing.

Right now `selectPath` ignores its context, registry and document arguments. It shows a `JFileChooser` limited to directories and returns `ProjectDocument.open` on the chosen folder, or null if the user cancels. Nothing about the new project is set, so it has no name beyond its folder, no description and no language. I want `selectPath` to open a `ProjectDialog` built from the same three arguments, and to return null when the dialog is not saved. When it is saved, I take the project picked in the dialog as the source. I ask the registry, through `getOrCreateEntry(context, source)`, for the folder, open it as a project, and apply the name from the dialog's path text, the source's description and the chosen `localeCode`. Then I save it locally so the settings persist. A `Project2` known only by its placement returns "" as its description. I should still check that no source can return null, because `Map.of` rejects null values. The dialog probably also needs facts about the running program, so I am adding a static `getSetting` with a fallback for when no instance exists, and `getCurrentProject`. The `Context` accessors it relies on are changing alongside this.

A test should drive File > New project... from a main window. With an empty name, OK must stay disabled. With the name "Hall two", the new project should land in the projects folder as "Hall_two" and be a different document from the source. Its project file should exist, and reopening it should give back the name, the description and a non-empty language.